The helper class `carbon.b_2` and its methods `a`, `k` and `e` have names that say nothing about what they do. The online content fragments use it everywhere: the quote, wallpaper, font, filter and sticker lists all call it to check whether a task is still running, to build API URLs, to log analytics events and to open sticker packages. Readers cannot tell these calls apart without opening the helper, and the overloaded `a` makes it worse. The helper and its methods need descriptive names, and every caller should use them. Behaviour must not change.

Right now `b_2.a` is overloaded two ways. With a single task argument it returns a boolean that decides whether `cancel(true)` is called. In `QuoteListFragment` it also guards against starting a second download. With four arguments (activity, event name, "click" or "download", label) it records usage. `b_2.k(context, path)` returns a base URL string for paths like "/fonteee/api/list_quote", and callers append "&current_page=" and "&page_count=" to it. `b_2.e(activity, path)` opens a "package_sticker://" path in the sticker list. None of this can be read from the call sites, so I want names that describe the calls. The replacement class is `BitmapScaleUtils`, though none of the calls shown scale bitmaps. The methods become `isRunning`, `trackEvent`, `buildApiUrl` and `runAction`.

I'm renaming the helper and its methods and updating every call site. The other route would be wrapping `b_2` with local private helpers in each fragment. That would leave the unclear class in place and repeat the wrappers across five fragments, so I'm not doing it. The rename is mechanical. Signatures, argument order and return types stay the same, so the cancel-then-null pattern, the download guard in the quote and wallpaper fragments, and the URL query building all keep their current logic. Comments that name `b_2.a` or `b_2.k`, such as those in `FontListFragment`, have to be updated too, or they will point at methods that no longer exist.

Beyond the fragments shown, I still need to search the project for any remaining `carbon.b_2` imports or references, including in the helper's own package, and rename the class file itself. A wildcard import or a reflective reference would slip past a simple search, so that needs a look too. Testing is mostly a compile check. It would also help to confirm that `buildApiUrl` returns the same string `k` did for a list path, that `isRunning` stays false for a null task, and that event names like "quote_click" still reach analytics unchanged.